The subclasses of ItemListController each use their own names for the same hooks. One says canStart, another canRemove, another isValidItem, and the same goes for the "run it" hook and for the label and initialization setters. Because of this the code is hard to follow and mistakes are easy to make. Every subclass should override the controller's single, consistent set of hook names, so that enablement and execution behave the same way everywhere.

In RefreshTask, setLabel sets the displayed label. canStart(CompareItem) adds two checks on top of the base check: refreshState.getOnlyMeaningful() must be false and the editor table must have rows. checkStart(Object) casts to CompareItem and delegates to canStart, and startObject(Object) forwards to startAction. Sibling controllers follow the same shape under other names (canRemove/canPerform, canMove/canExecute, isRemovable/canPerformOn). ItemListController is being unified on setName, an isRunnable pair with one overload for Object and one for CompareItem, and execute(Object). The old names in this class will then no longer line up with the base methods, so I rename them here to match.

I keep the body of startAction and both extra conditions exactly as they are. Only the names change. I should check that isRunnable(Object) still resolves to the CompareItem overload after the cast and does not call itself. A test should confirm that the action is disabled when getOnlyMeaningful is true or when the table is empty, and enabled otherwise.